The note above the registered item ids says the underscore-style ids start "from line 222 onward". Line numbers drift whenever items are added above, and that line no longer matches the comment's own position. The note should point to something that stays correct as the file grows.

The Javadoc warns that the ids in this block have no separators, while a later group uses underscores. Each string is a stored id, so neither group may be rewritten into the other's style. The warning locates the later group by "line 222", but the comment itself already sits past that line, so the pointer is probably stale. Either way, any registration added above it breaks the pointer again. That matters here because the comment exists to stop someone from renaming ids and losing items from existing worlds.

Updating the number would just go stale again. Anchoring to a field name survives reordering and insertions, so I'll name INCOMPLETE_DIVE_BALL. I still need to check that it really is the first underscore-style registration. Only the comment text changes. The registry calls and id strings stay the same, so there is no behaviour to test beyond confirming the build compiles.